The resource test in AppTest fails or has to be edited every time the sample-rate list or the purple colour is adjusted, even though nothing is actually wrong with the resources. I want the test to keep checking that every generated resource ID resolves to the right entry name and type, that the greeting string is correct, and that the main layout inflates. It should stop pinning specific tunable values, so routine resource tweaks don't break the build.

Right now the test loops over the nested classes of our R and androidx.lifecycle.runtime.R. For every field it checks that the entry name and type name match through getResourceEntryName and getResourceTypeName. It then asserts the basarili_baglanti text, an exact three-element sample_rates array, an exact ARGB value for purple_500, and that activity_main inflates to a LinearLayout. The array and colour checks encode configuration choices rather than invariants, so they are the fragile part. I could update the expected literals, but that only moves the brittleness forward. I'll drop those two assertions and keep the reflective name/type sweep, which still checks that both resources resolve while they are generated, though not that they exist, plus the string and layout checks.

Once assertArrayEquals has no caller, the explicit static import list goes stale. I'll collapse it to a wildcard on org.junit.Assert so later test edits don't cause import churn. That also covers assertSame and assertFalse if other tests in the class still use them, which I should confirm. The loop variable can become var, which lets the java.lang.reflect.Field import go. The Example test is moving from the ad-selection config builder to a Topics request built through Trace$$ExternalSyntheticApiModelOutline0, but it still prints sample_rates, so the array itself is probably staying. After the edit, the test should still cover both R classes, the string, and the inflated root type.